The adapters package has a class called ProgramListAdapter2. The name says nothing about how it differs from ProgramListAdapter, so callers are easy to confuse. It is the simpler one-row-per-program list with optional day label and arrow. It should get a name that describes it. Behaviour must not change.

ProgramActivity builds a ProgramListAdapter, but the click callback it passes is typed as ProgramListAdapter2.OnProgramClickListener. This is because ProgramListAdapter borrows that nested interface for its field and constructor parameter. SpeakerDetailActivity uses ProgramListAdapter2 directly, passing showTime, hideArrow, the program list and a listener. The "2" hides that it is the plain variant. I'm renaming the class to SimpleProgramListAdapter and keeping the same nested OnProgramClickListener with onProgramClick(int). I considered pulling the interface out into its own file, but that touches more code for no gain. A pure rename keeps every call site a mechanical edit.

In this activity only the import and the anonymous listener type change. The click handler still starts ProgramDetailActivity as before. ProgramListAdapter and SpeakerDetailActivity need the same update. I still need to search the project, including any layouts or other activities, for leftover ProgramListAdapter2 references. There is no new behaviour to test, so a clean compile and tapping a program in both screens is enough.